In PathConverter, the path iterator's type and methods have opaque names, sproiC, spr___63 and spr__. Anyone reading the conversion loop cannot tell what is being iterated or what each call returns. The names should say plainly that the outer loop walks blocks of a path and the inner loop walks segments.

PathConverter builds a figure and then walks the path with a sproiC cursor. The outer loop calls spr___63 with single-element arrays that hold the last point index, the point count and the closed flag. It runs while the call returns a value above zero. The inner loop calls spr__ with holders for the type byte, the last index and the node index. The logic is sound, but the names hide its structure. I'm renaming the type to RecordCursor, the outer call to nextBlock and the inner call to nextSegment. The array-holder out-parameters and the > 0 loop conditions stay exactly as they are, so behaviour does not change.

The class declaration and every other caller of these members need the same rename, and I still need to search for them. The accompanying changes touch other classes too, such as SxNamePairs. That work runs the other way, so I won't treat it as a pattern to copy here. No new logic comes in. A test only needs to confirm that conversion output, point counts and closed flags are identical on a path with several blocks and segments.